Several list screens and adapters still name their data lists and adapters after the "likes" screen they were copied from. Examples are `myLikesModels` and `myLikesAdapter`, which show up in the notifications adapter, the chat list, visitors and blocked users. Anyone reading these classes is misled about what the list holds. In the notification adapter, a single notification gets called `likesModel`. Each name should say what it actually holds: notifications, chat users, visitors, blocked users. Comments that refer to the old names should be updated to match. Behaviour must not change at all. This is about readability and keeping future edits from confusing the screens.

Right now `NotificationAdapter` keeps its items in a field called `myLikesModels`, and the constructor parameter has the same name. In `onBindViewHolder` it pulls each item into a local called `likesModel`. The binding itself is simple. It splits `getPushDate()` on a space and shows the first part. It shows `getPushMessage()`. It picks an icon by comparing `getPushType()` against the numeric values of the `Constants.PushType` entries Match, Like, Visit and MembershipExpire. Nothing in that logic is about likes, so the names are probably a copy-paste leftover that now hides what the class holds.

I'm going with a plain rename, not something broader like a shared base adapter. The other screens copied the same names too. In `ChatListFragment` the names become `chatUsers` and `chatListAdapter`. In `VisitorActivity` they become `visitors` and `visitorAdapter`, and the JSON locals there become `visitorsArray` and `visitorObject`. In `BlockActivity` they become `blockedUsers` and `blockedUserAdapter`. Pulling common code out would mix a readability fix with a structural change, and these classes differ in real ways. The chat list inserts ad rows every few entries for non-VIP users. The block screen removes items and sends block requests. A rename keeps every screen's behaviour the same and keeps the review easy to read.

Edge cases all stay as they are, since no logic changes. A null push date still throws NullPointerException, and a date with no space is still shown whole. An unmatched push type still leaves the icon unset. `BlockActivity.removeItem` still removes only the first match and calls `notifyDataSetChanged` only when the list was non-empty. The Javadoc on `unblockUserDialog` and `blockUser` says `position` indexes the list, so I need to update it to name `blockedUsers`. Otherwise it points at a field that no longer exists. I also need to grep the project for any remaining `myLikesModels` or `myLikesAdapter` outside these classes, such as other adapters or activities. If a field is private, only its own class and the classes nested inside it can use it. `getItemCount` has to pick up the new field name too.

No new behaviour means no new test. What a test should lock in is that the code compiles and nothing changes. The notification adapter should still bind the date part, the message and the icon for each push type. Visitor and block screens should still show the empty view for empty responses. The block list should still drop the right user on `removeItem`.